Call sites of the fragment alert-dialog helper each use a different set of parameter names for the same things: title, message, button labels, click listeners and cancelability. That makes calls hard to read and easy to get wrong. Every caller, including the partner-device disconnect confirmation, should use one consistent vocabulary.

In this fragment, the disconnect confirmation calls showFragmentAlertDialog with titleStr, msgStr, negBtnTxt, posBtnTxt and posBtnInterface. Other fragments call the same helper with message, description, messageRes, positiveText, acceptText, positiveClick and similar names. These names probably come from many overloads or aliases that grew over time, one per caller's taste. I'm settling on one name set and moving every caller onto it: title, body, positiveButton, negativeButton, positiveCallback, negativeCallback and isCancelable. Changing only this one call site would leave the old aliases alive, so I'm not doing that.

This call keeps the same values. It passes a formatted title and body that include displayName, cancel as the negative button, the confirmation string as the positive button, and DisconnectConfirmListener(this) as the positive callback. The disconnect still runs only when the user presses the positive button. The helper declarations still need a check that the new names accept both String and string-resource arguments. A test should confirm that the dialog shows the right texts and that only the positive button triggers the disconnect.